The balance and coin watchers still target the old coin bar screen and write into its amount field. We want both to update the live room's gift popup text, using the compact number formatting, so the balance shows in the live room screen the way it is meant to.

Today BalanceWatcher takes a CoinBarFragment as host. It collects balanceFlow through FlowHelper.collect and writes EventSink.format(count) into binding().amountText. CoinWatcher does the same from its own flow. Both need to move to LiveRoomFragment and write into giftPopupText. That host exposes binding as a property, not a method. The text should come from EventSink.formatCompactNumber, now imported from keyevent. I'm collecting balanceFlow directly with the standard Flow.collect instead of going through FlowHelper. That drops a wrapper that adds nothing here.

CoinWatcher's comment says both watchers write the same field, so the latest emission from either one wins. After the move that still holds, only now for giftPopupText. It's worth checking whether that comment should name the new field. I also still need to confirm that nothing else references the old host wiring. A test should feed a count through the flow and assert that giftPopupText shows the compact-formatted value.